Once free has been called, a later init call returns true but leaves the engine with no application context. Any code that then needs the context fails, even though init reported success. Calling init again after free should restore the context, without reloading the library or rerunning native setup.

Right now init guards everything behind initCompleted. The first successful call stores mApplicationContext, loads the library, runs initNative, and sets initCompleted to true. free only nulls mApplicationContext and leaves initCompleted true. So after free, every init call skips the whole block and returns true, and the context stays null. The doc comments on init and free even describe this as the intended contract.

I don't want to reset initCompleted in free. That would make the next init reload the library and rerun initNative, which probably shouldn't happen twice. Instead I'll add an else branch to init: when initCompleted is already true and mApplicationContext is null, store the passed context. If a context is still held, it stays as it is. A null argument in that branch just leaves the field null, while init still returns true. That edge case is worth noting. Both doc comments need rewording. A test should call init, then free, then init again, and check that the context is set and native initialization ran only once.